The subscription prices dialog code builds its composable lambdas through an unclearly named helper, `xc5.c`, which takes a key, the lambda body and the composer. Other screens have the same problem with their own oddly named wrappers. Nobody reading the code can tell what these calls do or whether the lambdas are remembered and tracked. We want the modal sheet body, the sheet content and the plan card content to go through the standard Compose runtime entry point, with the tracking and changed flags stated openly. The behaviour of the dialog should stay as it is.

Today the subscription prices dialog makes three composable lambdas with `xc5.c(key, body, $composer)`. The keys are 1186863587 for the `RecomposeLambda(5, onDismiss)` passed to `QRCodeWriter.ModalBottomSheet`, -1237862658 for the `ScreenContentLambda3` content, and 1569876188 for the `SubscriptionPlanCard` content given to `AsideTimeCard`. The helper's name tells a reader nothing. Its argument list looks like a narrowed form of Compose's remembered composable lambda, with the tracking flag and the changed bits fixed somewhere inside it. I can't confirm that from this file alone, so before I replace it I should look at the body of `xc5.c` and check that it really passes `true` and 0.

The fix is to call `ComposableLambdaKt.rememberComposableLambda(key, true, body, $composer, 0)` directly, keep every key exactly as it is, and drop the `xc5` import. The keys matter. They identify the remembered lambda in the slot table, so changing one would break reuse of that lambda's state. I'm not writing a new local wrapper with a clearer name, because that would just move the mystery somewhere else. The other screens, such as the worker notification settings, company registration and team calendar screens, are moving off their own `ComposableLambdas` and `xc5` helpers to the same runtime call. This file should match them.

Everything around these calls stays as it is. That covers the `$dirty >> 12 & 0xe | 0x1b0030` flags and the 16284 default mask on `ModalBottomSheet`, the 390 and 2 values on `AsideTimeCard`, the `shouldExecute` guard, and the `selectedTier` remembered state. The `zf0` type on the local `composableLambda$default` is a concern. The runtime call probably returns `ComposableLambda`, so I need to check that the assignment still compiles, or widen the local's type. The `zf0` import also stays, since the local still uses it.

To test this, a Compose UI test of the dialog should show that the sheet still opens and that dismissing calls `onDismiss`. Selecting a tier should still set `selectedTier` and reach the upgrading branch. A plan card should still show the price and total text and call `onChangeTier` or `onStartDowngradeToFree`. The test also needs to change `uiState` and confirm the content recomposes, which shows the lambdas are still remembered under the same keys. Other files in this module that still import `xc5` will need the same treatment later.